The network socket module still imports its DI framework types from the old com.facebook.di package and marks a provider with the opaque @javax.a.e annotation. The codebase is consolidating on com.facebook.inject and standard javax.inject.Singleton. This module should match, so it compiles and scopes consistently.

FlashNetworkSocketModule extends AbstractModule and pulls AbstractModule, InjectionRegistry, Injector and InjectorThreadStack from com.facebook.di. It already imports DebugFlags and InjectionKeys from com.facebook.inject, so the module mixes two packages. Other modules are being moved onto com.facebook.inject, some from com.facebook.di and some from other similarly named packages, so this one has to follow. Otherwise it probably stops compiling once the old package goes away. The provider createSocketClient also carries @javax.a.e. That name is unclear, and it is being replaced by @javax.inject.Singleton in OkTigonModule and the OkTigon service classes.

I am renaming the package for these four types, which should leave behaviour the same. I write the annotation fully qualified rather than adding an import, because that is the smallest edit. I still need to check that InjectorThreadStack really exists under com.facebook.inject. I also want to check the Javadoc on createSocketClient, which says the method makes a new instance per call and that getSocketClient keeps the single one. With @Singleton on the provider, the framework might cache the result itself. A test should confirm that getSocketClient still returns one shared NetworkStatistics.